The user-info sign-in callback and its player event dispatch are hard to follow. Four of the event modes (player error, audio sink error, media metadata change, audio decoder release) reach the analytics listener through static helpers with unclear one-letter names. Every other mode calls the listener directly. On the sign-in path, the admin action and the push id still go through older store and push calls. I want each mode to plainly call its matching listener callback, and the sign-in path to use the current settings-saving and push alias-binding calls. Behaviour should stay the same.

On the sign-in path, the callback does the following in order. It stores isForbidden and hands the result's admin action to companion.saveAdminAction. It passes null when the result is missing. It then works out the openid, replaces it with an empty string when z is false, and gives it to pushHandlers.setPushId. Only after all of that does it post Unit to stateViewModel.liveData, so observers see the updated state. The event side switches on mode and casts owner to AnalyticsListener.EventTime and payload to a mode-specific type. Modes 3 and 4, plus the default, call the listener directly. Modes 1, 2, 5 and 6 go through AnalyticsCollector.U, d, K and e, which take the arguments in a different order.

I want those four modes to call onPlayerError, onAudioSinkError, onMediaMetadataChanged and onAudioDecoderReleased on the listener directly. That matches the other cases and makes it clear which callback each mode fires. Before I inline them, I still need to read those helpers. If any of them also fires a second callback, such as a deprecated overload, inlining would quietly drop it. The casts stay as they are, so a payload of the wrong type still throws ClassCastException.

On the sign-in side, I'm switching to companion.saveSettings and pushHandlers.bindAlias. Both calls probably come from those classes rather than being new here, but that still needs a look. I also need to confirm two things. First, that saveSettings accepts a null admin action the way saveAdminAction did. Second, that bindAlias treats an empty openid sensibly, because the empty string is what it receives when z is false. The postValue call stays last.

For tests, one case per mode should check that a mock AnalyticsListener receives exactly the expected method with the same EventTime and payload, and nothing else. A sign-in test should check that a null result leads to a null being saved. It should also check that the alias is the empty string when z is false, and that the live data fires only after the store and push calls.